The shared base query types (ContentKind, CountableLoader and related) now live in a core model package, so the theme job loader no longer compiles against the old location. It also still relies on appendLast for its order clause. It should build again and return jobs in S_ORDER order as before.

ThemeJobLoader currently imports ContentKind and CountableLoader from data.db.content.base. Its query selects jobs, applies the theme filter inside a parenthesised subquery, then appends "order by" and finishes with SqlBuilder.appendLast on the JOBS.S_ORDER column qualified through CursorHelper. Since the base types have moved to core.data.model.base, the imports have to point there. JobQuery, the parent class, needs the same import update and the same order-by edit, so the two stay consistent.

For the final column I switch to plain append. The new loaders use orderBy(table, column), but here "order by" is already written as its own token, and orderBy would probably write it again unless I drop that call too. Plain append is the smallest edit. I still need to check what appendLast did beyond appending, such as spacing or closing the statement, so that nothing stray ends up in the SQL. A test should confirm that the built statement still ends with the qualified S_ORDER column right after "order by", and that the loader returns theme jobs in that order.